The status entry model still uses chat-message field names, so a seen count sits in "sentStatus" and an image in "mediaPath" keyed by "contactId". Status entries should use names that describe a status, and images should be stored and loaded under the status they belong to, not the contact.

Today the entry adapter reads an entry's image path with getMediaPath and loads it through MediaStorage.loadImage under the STATUS folder, using getContactId as the subfolder key. The seen-count text is filled from getSentStatus. These are message-shaped names reused for statuses, and the code's own comments already contradict each other: this adapter says the contact id is the key, while the list adapter says the status id is. Keying by contact probably mixes images from different statuses of the same contact, and deleting one status could then touch images that belong to others.

I am renaming the model fields outright: the id, statusId, text, imageName, viewCount and the rest. I am not adding aliases. Every caller then fails to compile until it is updated. That covers this adapter, StatusListAdapter, and StatusEntryFragment, where updateSeenCount and deleteStatus also switch, along with the repository methods. The Parcelable write and read order has to stay consistent after the rename. Images already saved under contact-id folders will probably no longer be found and will fall back to default_user. A test should check that loading and deleting both use the status id, and that the seen-count text shows getViewCount.